The fling callback in ContentFrame's FlingCallback interface is named onFling2. The name says nothing about what it does, and the "2" suffix reads like a leftover. I want it renamed so implementers can see that it reports a fling toward a direction. Fling behaviour must not change.

ContentFrame works out a fling from the horizontal difference. A positive xDiff is logged as a left fling and a negative one as a right fling. If a flingListener is set, it calls the listener's onFling2 with FlingDirection.Left or Right and keeps the boolean result. FlingCallback declares onFling2 next to onSingleTap. The name is unclear, so I'm renaming it to onFlingTo, which matches the argument being the direction of the fling. It's a plain rename. Keeping onFling2 as a deprecated alias would leave the confusing name around. The interface is small and has few implementers, so changing them all at once is cleaner.

TopActivity implements the method with @Override, so its signature has to change at the same time or the @Override stops compiling. Other implementers of FlingCallback probably exist, and I still need to search the project for every remaining onFling2. The branching on xDiff, the logging, the null check on the listener and the tap path all stay as they are. A test should check that a positive xDiff delivers Left to onFlingTo and a negative one delivers Right.